The calendar view can't be configured from layouts. Its range is always January to December of the current year. Its colours, cell height and Monday-first weekday bar are fixed, and the select callback only passes year, month, day and a click flag. Screens that use it need several things it doesn't do today:

- set the range (down to the day), colours, text size, cell height and week start from XML
- swap in their own week bar, page and cell-drawing classes
- be told when the user swipes to another month
- have "only days with content can be chosen" actually enforced rather than merely stored

Right now CalendarView holds everything itself. The colours are static constants. The range is startYear to endYear, both set to today's year, with months fixed at 1 and 12. The cell height is a hard 48dp, and the selection is an int yyyymmdd key. The weekday bar is a LinearLayout built inline, always Monday first. setSchemeDate parses map keys into ints and silently drops anything that isn't numeric. setShouldCheckContent and setCellContent only store values "for the cell drawers", and nothing ever consults the check flag. The listener gets (year, month, day, isClick), and nothing reports a month swipe. That is why getIndexMonth exists at all: callers poll the current pager item to learn the month.

The root cause is that no configuration object exists. MonthView, WeekView and the two pagers reach back into CalendarView's package fields. I'm introducing a CalendarAttributes delegate, built from the constructor's AttributeSet, that owns the range, the colours, dayTextSize, cellHeight, headerHeight, the week start, the selected and current dates, the scheme map, the cell content and the listener. Everything else reads from it: MonthView's paints, WeekBar's labels, and the pagers' page counts. I could have kept adding fields and setters to CalendarView, but that would leave the pages tied to the view's internals and make the range and colours impossible to set from XML.

The pages, the week bar and the day view become classes named by the delegate. I instantiate them through newPage, which looks up a (Context) constructor reflectively. A class without one should fail loudly with an IllegalStateException that names the class, rather than falling back quietly. WeekBar only fills in its own labels when it has no children, so a subclass can inflate its own layout. Its labels start from the delegate's week start (the field is called maxRows, which is an unclear name I'll have to live with for now). setCellDrawer takes a class name and reloads the day view class, which gives callers a way to switch drawers at runtime.

Selection moves to CalendarDate objects, and select() becomes the single path. It updates currentDate and selectedDate, tells the week bar, turns the month pager, updates the week pager, refreshes, asks the parent CalendarLayout to update the selected week, and calls onCalendarSelect. The isClick distinction goes away from the listener. Month swipes get a separate default method, onMonthChanged, so existing listeners only have to implement one method. To keep a programmatic turn from being reported as a swipe, I set monthViewPager.scrollingToCalendar before setCurrentItem. That includes the initial positioning in the constructor, which I wrap in true and then false. The month pager probably has to check that flag and call onMonthChanged itself. I'll need to verify that it does, and that it keeps the delegate's selectedDate up to date, since getIndexCalendar just returns that field.

Several edge cases need handling:

- isInRange now compares full yyyymmdd keys, inclusive, against startDay and endDay. The old check only compared months and required day >= 1.
- scrollToCalendar has to fill in the week of the month before the range check.
- A null cell content list becomes an empty list.
- With the content check on, canSelect matches CalendarDayModel items by day number only and refuses a day that has no matching item.
- setWeekMode now guards against a null currentDate.

Other code has to follow. MonthViewPager, MonthView/BaseMonthView and WeekView/BaseWeekView need setup(calendar) and the delegate. CalendarLayout needs updateSelectedWeek. Every caller of the old four-argument listener and of setSchemeDate with arbitrary map values needs updating.

Tests should pin down the following:

- The range bounds are inclusive at both the start and end day, and dates outside them are ignored by scrollToCalendar.
- The weekday labels follow the configured week start.
- With the content check on, a tap on a day without content does not reach the listener.
- onCalendarSelect receives the tapped CalendarDate.
- A programmatic select or initial positioning does not fire onMonthChanged, while a real swipe does, with the correct month from 1 to 12.